Our popups and screens convert dp to pixels through several overlapping helpers. The account-picker popup calls one of them, and other screens call a different one from another density utility class. Having parallel conversions makes it unclear which one is authoritative. It also risks small sizing differences between screens if their rounding ever drifts apart. I want every dp-to-px conversion in the account popup, and across the wallet UI generally, to go through one shared conversion helper. Row heights, scroll offsets and drop-in animations should look the same as they do now.

The popup sizes its scroll area in dp. If there are more than five accounts, the height is capped at 5 × 50dp. Otherwise it is the account count × 50dp, so three accounts give 150dp and an empty list gives 0, while seven accounts hit the 250dp cap. The popup scrolls so the selected row lands in place, moving 50dp × (accounts.size() - selectedIndex - 1). Each row drops in from -50dp with a translationY ObjectAnimator. Every one of these pixel values currently comes from DensityUtil2.dpToPx. Sibling classes such as BitmapLoadTask, CloudFragment and BillBarAdapter use DensityUtil3.dpToPx, and the other popups use DensityUtil2.dpToPx. That leaves two or three names for the same conversion, which is the duplication I want to remove.

I'll standardise on DensityUtil2.dip2px. It accepts float dp values, since callers elsewhere pass 115.0F and 3.5f, and it returns an int that these call sites already expect for params.height, scrollTo and the negated animator start value. I could instead keep dpToPx and point everything else at it. But the files that import DensityUtil3 would then still depend on a separate class, and dip2px lets them all converge on one utility. In this file the change is purely a rename at each call site. The arithmetic, the > 5 threshold, the start delays and the 200ms durations stay as they are.

The rest of the sweep touches ShouyinbaoPayStylePopup and PayStylePopupWindow, which use the same 50dp rows, the 30dp overlap and the 40dp drop. It also covers SupportBankCardsActivity and the DensityUtil3 users, which need a DensityUtil2 import added. Once nothing calls them, the old dpToPx methods can probably go, but I need to search the whole project first. I also need to confirm that dip2px rounds the same way dpToPx did. If one truncates and the other adds 0.5, 50dp at fractional densities could shift by a pixel and misalign the scroll offset against row heights.

A test should pin the list height for zero, three, five and six accounts at a non-integer density. It should check that the scroll offset equals whole multiples of the converted 50dp row height. It should also check that the converted values match what the old helper produced for the dp values used here.